The date-logging helper in LogUtils is called as `LogUtils.C(...)` here and in several other classes. Elsewhere it appears as `LogUtils.d(...)`, and a related helper that logs and returns a Date is called `LogUtils.z(...)`. These single-letter names say nothing about what the calls do, so anyone reading a call site has to open the helper to find out. I want every call site that logs a tag, a formatted yyyy-MM-dd date string and a trailing label to use one descriptive name. The behaviour must stay exactly as it is, so the logging code reads plainly wherever it appears.

This file has six methods that each do the same thing: build a Calendar through `MiscUtils.setYearAndMonth`, `ListHelper.adjustCalendar` and `ListHelper.setFieldAndGetFormat`, format `getTime()` with the pattern "yyyy-MM-dd", and pass that string to `LogUtils.C` between two string literals. Examples are "constitute"/"dweller" and "combination"/"instinctively". The name `C` gives no hint that the call logs a date. Other classes call what is probably the same helper as `LogUtils.d`, which is also meaningless and clashes in spirit with Android's `Log.d`, and this file already calls `Log.d` directly in `logDebugMessage`. Having two opaque names for one job makes the code harder to follow.

I'm renaming the helper to `logDate` and updating every caller to match. The name describes what the call is for: it takes a tag, a formatted date and a label. The other obvious option is to keep `C` and add a descriptive wrapper. That would leave two names for one operation, which is the problem I'm trying to remove. A pure rename with all call sites moved in the same change keeps a single name.

At each call site in this file, only the method name changes. The arguments stay the same, in the same order: the first literal, the `format` string, the second literal. The surrounding code is untouched, including the empty `for` loops, the `ListHelper.printAndRandomInt` call, the `System.out.println` lines, and the return values `new Date()` and "dominate". `logDelayedDateCheck` and `calculateAndDescribeDate` pass `ListHelper.adjustCalendar` inline rather than through a `readjusted` local. That form stays as it is, because this work is about naming only and I don't want to mix in restructuring.

The same rename has to reach every other caller. That means `StatusPrinter` (which currently uses `LogUtils.d`), `RandomReportDemo`, `DummyTaskRunner`, `PlaceholderActivity`, and the `LogUtils` declaration itself. In `RandomReportDemo`, `LogUtils.z` becomes `logAndGetDate` in the same pass. I still need to check whether `C` and `d` are really separate overloads or separate methods with different signatures, and whether anything reaches them by reflection or from outside the project. If they are distinct methods, folding both into `logDate` only works if their parameter lists stay distinguishable or are identical in meaning. Any caller I miss will fail to compile, which makes gaps easy to find.

Since nothing should change in behaviour, the useful test pins down the output. For one of these methods, say `logDelayedDateCheck`, a test should capture what is logged and check the tag, a string matching the yyyy-MM-dd shape, and the trailing label "overexcited". That output should be identical whether it comes through the old name or the new one. A compile of the whole project is the main check that every call site now uses `logDate`.